The home screen and its recording widget reach their views through a binding type whose name and single-letter fields (b through q, plus a) say nothing about what they hold. The type also sits in an unrelated ads package. So a reader cannot tell which pad plays which sound, which container holds the recorder and which holds overlays, or which image is the playing indicator. I want the home screen's views available under names that say what each one is, shared by the activity, the recording widget fragment and its touch listener. The behaviour on screen must stay exactly as it is.

Today RecordingWidgetFragment stores its view binding as a field of type ix, imported from com.google.android.gms.internal.ads. It creates that field in the view-creation method with ix.a(inflater, viewGroup) and returns the RelativeLayout in field a as the root. Everything else goes through letters. The background colour goes to q. The recorder fragment goes into the container v, and replaceFragment uses the container o. The spinning indicator is p. The thirteen pads wired to TouchSoundListener are e, f, g, h, b, c, d, i, j, k, l, m and n, with indices 0, 4 through 12, and then 1 through 3. ZensabexActivity and TouchSoundListener read the same letters. Nothing in the code explains them, so every read needs a lookup to know what it touches.

The fix is a home-screen binding class, ActivityHomeBinding in a databinding package, with one descriptively named final field per view. The fields are jazzCrashPad, crash2Pad, crash3Pad, splashPad, blackBeautyPad, blockPad, rockPad, h1DrumPad, h1MachoButton, h1HembraButton, h3DrumPad, h3HembraButton, h3MachoButton, overlayContainer, recorderContainer, playingIndicator and background, plus root. Its inflate(inflater, parent) inflates the activity_home layout without attaching it to the parent, and bind wraps the view as a RelativeLayout. I could instead give each view a local name inside the fragment with findViewById. But the activity, the fragment and TouchSoundListener all reach the same views, so one shared type keeps the names in a single place. I could also keep ix and only add comments, but then the names would still not appear where the views are used.

In this file the change is mechanical. The field type, every local copy of the binding, the import, the inflate call and every letter read move to the new names, and the comment that mentions binding.p now names playingIndicator. The mapping must stay one to one: e becomes jazzCrashPad, f crash2Pad, g crash3Pad, h splashPad, b blackBeautyPad, c blockPad, d rockPad, i h1DrumPad, j h1MachoButton, k h1HembraButton, l h3DrumPad, m h3HembraButton, n h3MachoButton, o overlayContainer, p playingIndicator, q background, v recorderContainer. The sound indices passed to TouchSoundListener stay exactly as they are. The null checks that throw on an uninitialized binding stay too, as do the existing casts to ImageView, Button, RelativeLayout and FragmentContainerView.

Other code has to move in step. ZensabexActivity declares the same binding type and reads p and o. TouchSoundListener takes owner.binding and animates e, and its javadoc describes the default branch in terms of binding.i. Both need the new type and names, and any other place that still imports ix for these views needs a look. The new class also exposes primaryView and adContainer. Some other part of the change probably uses them, so I keep them in.

The main edge case is a layout id that is missing or mistyped. findViewById then returns null, and the failure only shows on the first touch or colour change instead of at inflate time. The ids pad_b through pad_n, overlay_container, playing_indicator, home_background, recorder_container, primary_view and ad_container all need to exist in activity_home with matching view types. Otherwise the casts at the call sites fail. The root must be a RelativeLayout, because bind casts to it.

A test should inflate the layout through the new binding and check that every field is non-null and of the expected class, and that root is not attached to the given parent. It should also check that touching each pad still reaches TouchSoundListener with the same index as before, for example jazzCrashPad with 0 and h3MachoButton with 3. Finally it should check that a stored backgroundColor still ends up on background, and that replaceFragment still targets overlayContainer while the recorder goes into recorderContainer.